When a coroutine making an account request is cancelled, the session-refresh and authenticated-request paths log it as a network failure and report an ordinary error. Cancellation should reach the caller as cancellation, not be turned into a network error, so that cancelled work stops cleanly.

In AccountSessionManager, the session refresh and the generic request wrapper each call AccountClient.request inside a try that catches every Exception. The wrapper runs the call in withContext(Dispatchers.IO). On a network error, the refresh path logs "session refresh — network:" with the class name. The wrapper logs a tag-based message and throws PlaceholderSubclass. CancellationException is an Exception, so a cancelled scope lands in those handlers too. The coroutine is then reported as a network failure instead of being cancelled, and later logic such as retry, sign-out or surfacing an error can run for work that nobody wants anymore.

I want cancellation to go straight through. I will put a catch for CancellationException ahead of the broad catch and rethrow it, leaving the network handling as it is. This is narrower than switching to a list of specific network exception types, which could let other failures through that the code handles today. AccountClient.fetchConfig has the same catch-all, on Throwable, and needs the same rethrow. Its comment about which failures give null should be updated to match. A test should cancel the calling job while a request is in flight and check that CancellationException reaches the caller, with no PlaceholderSubclass, no null config and no network log line.